Activity request codes and analytics screen names are bare literals scattered across fragments and managers. The order screen starts the address editor with a raw 3 and reports a hand-typed "order" screen name. Because the hosting activity routes results by these numbers, a mismatch fails silently. Each code and screen name should be defined once and shared with the activity that consumes it.

In OrderFragment, onCreate sends the screen name as the literal "order" via Analitics.sendScreen. The address editor is launched with getActivity().startActivityForResult(intent, 3). A comment notes that the result goes to the hosting activity's onActivityResult, not to this fragment. That means the number 3 has to match whatever the activity switches on, and nothing in the code ties the two together. Other places have the same problem: the crop flow uses 5, PayPal uses 4, and Przelewy24 uses 2. A typo or a reused number would send a result down the wrong branch with no error.

I'll point the call at MainActivity.REQUEST_ADDRESS and use Analitics.ORDER_FRAGMENT for the screen name, and update the comment to match. This needs the MainActivity import. I'm keeping the call on the activity rather than moving it to the fragment's own startActivityForResult, because the result is meant to reach the activity's onActivityResult.

The constants have to be declared in MainActivity and Analitics. MainActivity's onActivityResult probably needs to switch on them too. The new values must equal the old ones (3 for the address request, "order" for the screen name), or existing analytics reports and result routing will shift. A test should check that the address result still reaches the activity's address handling.